In HostSetupScFaultDomainUi, the column renderers for host accessibility and for hosts not accessible cast the row object to a local variable named serverUi, even though the object is a fault domain UI and not a server. The name misleads anyone reading or maintaining these columns, especially in a class whose subject is fault domains. The local should be renamed so that it describes what it holds. What the columns render, including their icons, accessibility text and host lists, must not change.

Each anonymous column renderer in this class casts its CmlApiUiObject<?> argument to HostSetupScFaultDomainUi and stores it in a local called serverUi. The getIcon overrides then switch on serverUi.getHostAccessibility() to pick an icon. The getStringValue overrides return that accessibility as a string. One getStringValue returns two spaces when hostsNotAccessible is empty, and otherwise joins the list with Util.listToString(..., false, true). None of this involves a server object. The name serverUi was probably carried over from a similar server-oriented UI class and never updated. It suggests the wrong type to anyone reading the code.

I'm renaming the local to faultDomainUi in every renderer: both pairs of getIcon and getStringValue for accessibility, and the hosts-not-accessible renderer. That way the name matches the cast type and the class. I considered removing the local and calling the cast expression inline each time. I decided against it because the ternary uses the value more than once, so a named local stays clearer. Each local is scoped to its own method, so the new name can't clash with anything else, and no code outside these methods refers to it.

The change is behaviour-neutral. The casts, the switch cases on getHostAccessibility(), the empty-list check on hostsNotAccessible.size() == 0, the two-space placeholder and the listToString arguments all stay the same. The only edge case is making sure every reference inside each method is renamed together with its declaration. A missed one would either fail to compile or, if another serverUi were in scope, quietly use the wrong object. I'll search the class for any remaining serverUi references to confirm none are left. Nothing else in the project needs to change.

No new test is strictly needed for a rename of a local. Any existing tests of these columns should still pass. If I add coverage, it should check that each accessibility value gives the expected icon and string. It should also check that an empty hostsNotAccessible list renders as two spaces and a non-empty one renders as the joined list.